The sample filter that splits samples around a boundary uses names that speak of a seek target and a pre-roll. Its actual job is more general: collect everything from a start time up to the first video keyframe at an end time, then hand the rest to the remuxer's pending samples. The seek wording misleads anyone who uses the filter to cut an ordinary segment, and it makes the slack rules hard to reason about. I want the fields, parameters, collected list and comments to describe a segment with a start and an end. Behaviour must not change.

The filter holds three values whose names assume a seek: `seekTargetUs`, `preRollStartUs` and the `preRollSamples` list. For a video sample, a keyframe at or after `seekTargetUs - 1000L` sets `done.a` and goes to `hlsRemuxer.pendingSamples`. Any other video sample goes into the list only once `keyframeSeen.a` is set. That flag is set by the first keyframe at or after `preRollStartUs - 1000L`. A sample from another track goes into the list when `trimOtherTracks` is false or when its time is at least `preRollStartUs`, and that check has no slack. Nothing in this logic depends on a seek. It collects samples for the range from the start keyframe to the end keyframe. The "pre-roll" framing is the only thing that ties it to seeking.

So this is a naming fix. I will rename the end boundary to `segmentEndUs`, the start to `startUs` and the list to `segmentSamples`. I will rewrite the header comment and the slack comment to match, keeping the existing 5,000,000 / 4,999,200 example. I considered also renaming the class itself, since `PreRollFilter` has the same problem. That would change every place that constructs it, so I am leaving the class name for now and limiting this to its members. The constructor keeps its parameter order and types. Callers that build the filter by position need no changes.

The fields are public and final. Any code elsewhere that reads `seekTargetUs`, `preRollStartUs` or `preRollSamples` by name would stop compiling, so I still need to search the project for such uses. I think callers keep their own reference to the list they pass in rather than reading it back from the filter, but I will confirm that. All comparisons, the `- 1000L` slack on both keyframe checks, the unslacked other-track check and the handling of `done` and `keyframeSeen` must stay exactly as they are.

Because behaviour must stay the same, a test should pin down the boundaries, not the names. With an end of 5,000,000, a keyframe at 4,999,200 should set `done` and land in pending samples, and a keyframe below 4,999,000 should not. Non-keyframe video samples before the first start keyframe should be dropped, and samples after it should be collected. Other-track samples just below the start should be dropped when trimming is on and kept when it is off. Running this test before and after the rename should give identical results.